The repeat check in the local media test plays an audio track from the Music folder, so it never shows that repeat works for a video clip. It should instead check that a camera video, once it ends, is served to the TV again.

Right now the test taps "d" to confirm the .vob is listed but not counted. It then turns on btnRepeat, taps "c" and expects c.mp3 to play from /Music/c.mp3 with the Wi-Fi PIN. It waits up to 15000 ms for a second fetch and asserts that the first two fetched entries both equal the last response. After turning repeat off, it goes Home and then Camera to tap "pic". I want the repeat check to run on the video in the camera folder, so the Home and Camera taps move ahead of the repeat toggle. Repeat then applies to "clip", and the test expects clip.mp4 from /DCIM/Camera/clip.mp4?pin=.

Since the browser is already in Camera when repeat is turned off, the later "pic" tap and the check for /DCIM/Camera/pic.jpg?pin= still work without navigating a second time. I still need to confirm that the test fixture really has clip.mp4 under DCIM/Camera. It is probably short enough to end and be fetched again within the 15000 ms wait. The assertion that both fetches match should stay exactly as it is.